The code reads the logged-in user from AppUtil in several different ways: a currentUser property, getUser(), getUserInfo(), and through AppUtil.instance. Every caller, including the gift-purchase click listener, should read the user through one consistent accessor, so that user lookup can change in one place without breaking call sites.

In GoodsBuyClickListener, the type == -4 branch reads AppUtil.currentUser twice. The first read gets balance and compares it with the scaled retailPrice for giftType 0. The second gets yoodo and compares it with yoodoPrice for giftType 1. In both cases -1 means the user is short, so the payment flow opens or jumpTo(9) runs and nothing is sent. Other classes reach the same user through getUser(), getUserInfo() or instance.currentUser. Because AppUtil is probably being reduced to one getter, every one of these forms has to move to getCurrentUser().

I am changing only the accessor. The null-safe ?.balance and ?.yoodo reads, the BigDecimal comparisons and the early returns stay exactly as they are. A test should confirm that both giftType branches still block on a short balance and let the purchase through otherwise. The call sites in other files, such as the lazily cached uid lookups, need the same swap. Any remaining references to the old forms still need a search.